The border tile no longer compiles against the renamed shared APIs. The view-visibility helper, the debug flag on PackageInfoHolder, and the effect's display name now go by new names, and the effect item views take a non-null Context. BorderItem needs bringing in line so the effect panels build and still show the name label only in debug builds.

BorderItem is an AffectItemView whose onBind shows the name TextView with the effect's display name when PackageInfoHolder reports a debug build, and hides it otherwise. It still calls the old helpers: setVisible(Boolean) from util, PackageInfoHolder.isDebug(), and affect.displayName. Its constructor also takes a nullable Context. The base class now takes a non-null Context, so that parameter has to tighten too, or the super call won't type-check.

I'm making the same rename the sibling views get. That means the visible property instead of setVisible, the debug property instead of isDebug(), and affect.name instead of displayName. The behaviour stays the same: the label is visible with the name in debug and hidden in release. I'm not adding new logic here. The XML inflation path still passes a real Context, so the non-null type shouldn't break layout inflation. It's probably worth confirming no code builds BorderItem with a null context. A test should check that the label is visible and shows affect.name in debug, and is hidden in release.